The cache-clearing task's run method copies the owner field into throwaway locals (self0, self) before using it, and a sibling search-result task does the same with its task and json fields. These aliases add noise and make the code harder to read. The wanted outcome is code that uses the fields directly, with behaviour unchanged.

In CacheClearTask.run, both switch branches start by copying the owner field into a local RequestHelper.RequestFactory: self0 in case 0 and self in the default branch. In case 0 that local is then used for the fragment cast, for building the follow-up CacheClearTask, and for the runOnUiThread call, while in the default branch self is used only for the fragment cast. The aliases add nothing. The field is read once, right at the start of each branch, so reading owner directly at each use gives the same object. That holds as long as owner is not reassigned between uses. It is probably final, since the constructor takes it, but I should check that before relying on it.

I am taking out the locals and not renaming them, because a better name would still be a redundant copy. The same pattern sits in SearchResultTask, where self and json only mirror this.task and this.json, so I am changing it in the same pass. There the collector local stays. Nothing else should need to change. No new test is needed beyond confirming that clearing the cache still dismisses loadingDialog and reports on the UI thread.